After the app is killed in the background and restored, the main tab screen's guide page no longer responds to what the activity tells it. The activity keeps its own reference to the guide fragment, but the pager is showing a different, restored copy. The activity should always talk to the guide page the user actually sees.

In MainActivity1, each page fragment is created in the activity, stored in fields such as guideFragment, and put into fragmentList, which MyPagerAdapter is given. The adapter is probably a FragmentStatePagerAdapter. On a fresh start the fields and the pages are the same objects. After a restore, though, the adapter's base class hands back the fragments the manager restored, not the new ones in the list. So guideFragment points at an instance that is never attached, and anything the activity does through it has no effect on screen. The existing comment claiming the fields are what the pages show is wrong in that case and needs rewriting.

I'll override instantiateItem, let super pick or restore the fragment, and if it is a GuideFragment, assign it to guideFragment. This avoids tag lookups, which a state adapter doesn't give me. Until the guide page is instantiated, the field still holds the list instance. Whether the other fragment fields need the same treatment still needs a look. To test, enable "don't keep activities", background and return, then check that guideFragment is added and is the one visible.